The network-change receivers copy the incoming system broadcast into a local intent that is named `intent2`. The name says nothing about what the intent is for, and the same unclear naming appears across several receivers. I want the copied intent named for its purpose so the relay logic reads clearly. Behaviour must stay exactly the same.

In `CategoryDetailNetworkReceiver.onReceive`, when the incoming intent has extras, the code builds a new Intent with the same action and copies the extras into it. It then sends that intent through `LocalBroadcastManager`. After that, it either calls `presenter.getCategorySectionData(categoryID)` or takes the offline branch, depending on `CommonUtils.isNetworkConnected`. The local is called `intent2`, which only tells you it is a second intent. It does not say that its job is to relay the system broadcast to in-app listeners. I'm renaming it to `relayIntent`.

This is a rename only. I'm not folding the three lines into a shared helper, because every receiver has its own follow-up logic and a helper would widen the change for little gain. The same copy-and-relay block exists in `NewReleaseNetworkReceiver`, `NetworkChangeReceiver`, `PlayerNetworkReceiver` and `RelatedContentReceiver`, so I'm renaming it there too to keep them consistent. Since nothing functional changes, a compile check and the existing behaviour are enough to verify it.